Several core types carry meaningless version-suffixed names. The car property model is called CarInfo2, and the reader that parses a sale listing's car details is called CarDetailReader2. Anyone reading the Flutter bridge plugin, the sale screens or the tests has to guess what these are, and how they differ from similarly named types. I want these types to have names that say what they represent: a user's car property, and the detail reader for a car on sale. Behaviour must not change, and every caller, subclass and test must keep compiling and passing.

In the car action plugin, CarInfo2 is the declared type of the car record in TransferCarHandler and VehicleInfoLinkHandler. Each handler reads CarId from the call and looks the car up through CarDatabase. Two other handlers wrap the incoming Data map as {"Data": {...}}, serialise it to bytes and pass that stream to CarDetailReader2. They then read its car field as a CarSpecData to launch the sale info screen. The code runs correctly. The trouble is that the names carry a bare "2" suffix that tells the reader nothing.

CarInfo2 is really the model for a user's CarProperty row, and CarPropertyObject extends it and adds the joined CarInfo. So I'm renaming the class to CarProperty in its own file, and the plugin's two handlers switch to that type. CarDetailReader2 parses the GetSaleInfo response, so it becomes SaleCarDetailReader. I considered keeping the old names as thin deprecated subclasses or aliases. Java has no type aliases, and leftover subclasses would break the casts that call sites make on ServerResponse objects. A clean rename is simpler. It is purely mechanical, and it keeps serialisation-relevant fields and logic untouched. One point still needs a look: CarProperty implements Serializable, and renaming a Serializable class changes its serialised form. Anything that persists CarInfo2 instances through Java serialisation would probably break.

Other code has to follow. CarPropertyObject's superclass and CarPhotoDetailReader's superclass change. The casts of the response to the detail reader in LorlaVoViewHolder, BuyCarFragment, GoodsMessageViewHolder and MyLorlaVoListFragment change too. The SaleTest and ChatTest imports and constructions need updating, including the saleInfo() and listing helpers. In the same sweep, CarListReader2 becomes SaleStatusListReader and Message2 becomes ChatMessage where they appear. I also need to update the comment in the plugin that names CarDetailReader2, so it stays accurate.

For verification, the existing SaleTest and ChatTest flows are the right pins. They cover creating a car through the renamed model, fetching GetSaleInfo through the renamed reader, and opening the sale info screen. If those pass unchanged apart from the names, the rename preserved behaviour. A full compile catches any missed reference or cast.